The recorder's day timeline barely works as a way to review a day. Each row only offers blunt edit and delete actions. The list is driven by trip-selection inputs such as index, coordinates and zoom, which it has no real use for. Nothing sums up the day.

I want the expanded recorder panel to show the selected day properly:
- A summary bar at the top with the number of stays, the distance, the total hours, and the split between moving and staying.
- Below it, stays and moves listed in time order.
- A stay can be renamed, reset to its geocoded name, or located on the map.
- A move can have its transport mode corrected.
- When the day has no entries, a centred note appears instead.

This matters because wrong places and wrong transport modes currently stay wrong.

The current `tripList` takes a lot of selection state: `hasActiveTrip`, `selectedTripIndex`, start and end coordinates, `selectedTripStartTime` and `zoomLevel`. Inside its `LazyColumn` it calls `tripList` again. The comment there says that call resolves to a `LazyListScope` overload of the same name, so the real layout lives somewhere other than this function.

The row callbacks do not line up with what users need:
- `moveRow` only exposes `onEdit` and `onDelete`.
- `stayRow` takes `onAction(String, StayPoint)` and a suspend `onTransportChange`. The rename dialog's `onDelete` is wired to `onTransportChange(stay)`, which is a confusing mismatch.

The haze state is typed as `t2.n`, an unclear name. The real type is `HazeState` from `dev.chrisbanes.haze`, and I'll use that here and in the bottom control bar's `blurState`.

I'll reshape the public surface around what the panel does.

`tripList` will take:
- `isToday`
- `staysCount`
- `totalDistance`, `totalHours`, `totalMoveHours` and `totalStayHours`
- `dayStartSec` and `initialProgress`
- stay callbacks for click, rename and reset
- `onOverrideTransportMode(move, mode)` and `onMoveClick`

`MoveRow` gets `onOverrideMode` and `onMoveClick`.

`StayRow` gets `onStayClick`, `onStayRename(stay, name)`, a suspend `onStayReset` and an optional `onStayOpenMap`. `isSelected` goes away and `isToday` takes its place.

The rename dialog's third action becomes `onReset`, which calls `onStayReset(stay)`. As the new comment says, the re-geocoded name arrives with the reloaded list rather than being patched in locally.

I'm not going to keep delegating to a scope overload. I'll build the lazy content directly: one item for the top duration bar, then `items` over `entries` keyed by index, then a footer item. The footer picks the empty-state variant when `entries` is empty and the regular note otherwise. This keeps the whole layout readable in one place, and it removes the same-name overload trick that the old comment had to explain.

The row bodies are handed to small content helpers. To let those helpers both read and set the menu, press-offset and dialog flags, `StayRow` will hold them as `MutableState` values rather than delegated vars. Each row still owns its own flags, because they stay remembered in that row's composition.

I have some edge cases to keep in mind:
- Keys are the index. That is fine while the list is reloaded wholesale, but it would misattribute row state if entries were ever inserted mid-list.
- `onStayOpenMap` is passed as null from `tripList` for now.
- `onStayReset` returns `Unit?` in this file, while its caller passes a plain suspend `(StayPoint) -> Unit`. I need to check that this compiles as intended.
- `lineColor` is still remembered per `transportMode`, and the existing parseColor fallback comment still applies.
- The `LineColors` import moves from `palette` to `transport`. I should confirm that the package actually exists.

There are other changes to make:
- A new expanded panel composable computes stay hours from `leaveSec - enterSec`. It derives move hours from `tripDuration`, uses their sum as total hours, and passes the selected day start as `dayStartSec`.
- `RecorderSheetContent` needs its `hazeState` retyped. It should also render its own `LazyColumn` with the per-entry helper instead of calling the old `tripList` signature.
- `MathUtils.clamp` there becomes `coerceIn`.
- The map screen file needs its imports updated. Any other caller of `tripList`, `moveRow` or `stayRow` probably needs a look too.

Tests should pin down the following:
- The totals: the stay count, and that total hours equals move hours plus stay hours.
- An empty day shows the centred footer.
- Renaming calls back with the stay and the new name in that order and closes the dialog.
- Reset invokes the reset callback for that stay.
- Overriding a mode passes both the move and the chosen `TransportMode`.
- Rows keep separate menu and dialog state.